The helper that holds our single Gson instance exposes it under two names, `gson` and `JsonParser`, so call sites mix both. That is confusing, and `JsonParser` reads like Gson's own class of the same name. We want one name used everywhere, so the duplicate alias can go.

Right now JsonHelper declares `gson` and then `JsonParser` as a second static field that points at the same Gson object. Call sites across the SDK use `JsonHelper.JsonParser.fromJson`/`toJson`. That includes this task's parsing of the decrypted query-command response into CommandEntity. Because both names refer to one instance, the alias adds nothing. It only invites people to pick either name at random, and it is easy to mix up with com.google.gson.JsonParser.

I'm keeping `gson`, since it is the real field and describes what it holds, and dropping the alias rather than deprecating it. So every caller has to switch to `JsonHelper.gson` in the same change or the build breaks. Here that is the one CommandEntity parse. The other tasks and pay callbacks get the same switch, and I still need to search for any remaining uses. Behaviour does not change because it is the same Gson object. Compiling the project once the field is gone is the real check that nothing was missed.